The global context endpoint cannot properly serialize context entries whose values are org.json JSONObject or JSONArray instances. Those values should appear in the returned JSON as their own JSON text, just like string values, so that callers get usable context data.

In convertContextToJsonContext each entry is sorted by type: strings are copied as text, Maps are converted recursively, and anything else goes through the JAXB marshaller. An org.json JSONObject is not a java.util.Map and JSONArray is not a String, so both currently fall into the JAXB branch. That marshaller probably knows nothing about them and either fails or produces something unusable. Now that the multi-modeler context resource is registered in the service, the shared context probably carries such values more often, so the gap matters.

The simplest fix is to exclude JSONObject and JSONArray in the same guard that already excludes String, so they take the string path and are emitted as their text. I prefer this to converting them into Maps, which would add code for no gain, or teaching JAXB about them. Values are still assumed non-null, as the existing comment says. A test should put a JSONObject, a JSONArray, a String and a nested Map in the context, then check that the first three come out as text and the Map is still converted recursively.